The extension decoders in cert.extension read their encoded values through a byte-array input class named only K, and some also wrap it in DERStreamReader. The name tells a reader nothing. Clarify this so the decode paths are easier to read and maintain, without changing how they parse.

Today CRLInvalidityDateExtension builds its invalidity date by handing TimeValue.readTime a new K wrapped around getValue(). An IOException there becomes an IllegalStateException, and dirty stays false, so a later call retries. K is probably just an in-memory input over the byte array, but its name hides that. The same pattern runs across the package. Several decoders, such as BasicConstraints, ExtKeyUsage and the policy and distribution-point ones, also go through DERStreamReader where a plain DERReader would do.

I am switching this file to ByteArrayInput, with only the import and the one constructor call changing. The sibling decoders change the same way, and those that wrap it in DERStreamReader drop that in favour of constructing DERReader directly. I am doing a direct rename rather than adding an alias, so that no decoder keeps the old name. Still to check: that ByteArrayInput has K's constructor and read behaviour, and that DERReader can be built from it. A test should decode a known invalidity date the same way as before and confirm that a truncated value still raises IllegalStateException.